The contact flag listener doesn't compile against the Universal Image Loader version the app uses. It imports `ImageLoadingListener` from the wrong package and overrides callbacks named `b` and `d`, which don't exist on the interface. It should build again and keep hiding the flag when a load is cancelled.

Right now `ContactFlagListener` imports `ImageLoadingListener` from the `core.assist` package and overrides methods called `b` and `d`. The library declares the interface under `core.listener` and names its callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So the `@Override` annotations can't match, and the class doesn't build. `FailReason` correctly stays in `core.assist`. The class Javadoc still refers to "d" and probably ought to say cancellation.

The fix is to point the import at `core.listener`, rename `b` to `onLoadingStarted` (still empty) and rename `d` to `onLoadingCancelled`. Cancellation still sets `flagView` to INVISIBLE. I'm keeping the visibility rule as it is: visible after a successful load, hidden on failure and on cancel. I'd rather fix the names than add an adapter class around the interface, because the sibling listeners and `ContactListAdapter` are being moved to the same real names. I still need to check the two middle methods, which I haven't reviewed, and confirm they already use the library names. A test should check that the flag is visible after a completed load and INVISIBLE after a failed or cancelled one.